Several Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text by id. Another lets Dexter's permission activity report that permissions are granted. A third builds a matching-fingerprint biometric result. The copies drift: in one test the Dexter handling grants the permission up front and skips idling the main looper. The helpers should live in one shared place so that the bonus card, kids, home and shops tests all use the same behaviour. That keeps new tests short and consistent.

Today the bonus card test base class defines its own `text(view, id)`. It also defines `grantThroughDexter`, which grants the permissions on the shadow application, builds `DexterActivity` from the next started intent, and idles the main looper for 100 ms. HomeTabTest and ShopsTabTest each have a private `text` identical to the base class's. KidsTabTest grants the camera permission before clicking and builds `DexterActivity` by hand without idling afterwards. It also builds the biometric `AuthenticationResult` inline through its private constructor.

I'll move `text` next to `find` in the `HomeTabs` object, since it is built on `find`. `grantThroughDexter` and a `fingerprintMatched()` factory go into `AppStart`, beside `idleUntil`, because they aren't specific to the home tabs. Keeping them as base-class members would tie every user to `BonusCardHost`, and KidsTabTest doesn't extend it. Once the helper is in an object rather than on a class, it can't use the base class's `app`, so it looks up the application through `RuntimeEnvironment.getApplication()`. After that, the base class no longer needs its `Looper`, `TextView`, `DexterActivity`, `Robolectric` and `Duration` imports, and gains an import of `HomeTabs.text`.

Callers have to follow. Subclasses that called the inherited `grantThroughDexter` or `text` now need explicit imports from `AppStart` and `HomeTabs`. KidsTabTest switches to the shared helpers. In `aScannedCardIsBound`, granting now happens after the click rather than before. That should be fine, because Dexter only checks grants once its activity is set up. The extra 100 ms idle is probably harmless but worth confirming. The existing tests, passing unchanged in behaviour, are what pins this down.